The street picker on the "more services" home screen and the training sign-up type picker use two different helpers to show a bottom list for choosing an option. They should share one picker, so selection looks and behaves the same everywhere and there is a single place to maintain.

Right now the `home_street_txt` click builds an `OptionPickerPopup` from `districts`, `streetText` and an `ItemValueCallback`. That callback is an anonymous subclass that calls `super.onItemValue(value)`. Elsewhere, `ItemTrainingBaomingActivity` shows its list through `ItemListDialogHelper` and a `ListDialog`. I want one helper that covers both uses. With a bare list, the caller sets `dialog.itemListener`. With names and a target view, the helper writes the picked name into the view, passes the item (its value set to the index as text) to an optional callback, and dismisses. I am building it on the `ListDialog` path rather than keeping the popup class, so every picker gets the same bottom dialog and animation.

The new constructor takes a `CallbackStub`, so I still need to confirm that `ItemValueCallback` is one. A null callback must still fill the text and close the dialog. `ListDialog`'s listener field becomes `itemListener`, and every user of the two old helpers has to move over.

A test should check three things after choosing a district: `streetText` shows its name, the callback gets the matching index, and the dialog closes.